When the import screen scans the media store for .epub, .dbz and .pdf files, the cursor is left open if anything throws while rows are read. Repeated scans can leak cursors and database resources. The cursor should always be closed, whether the scan finishes normally or fails partway.

In ImportActivity the scan queries content://media/external/file for paths ending in .epub, .dbz or .pdf. It then walks the cursor with moveToFirst and moveToNext, reads the data and size columns, and builds a docBean for each row into docBeanList. Only after the loop does it close the cursor, and only if the cursor is not null. If anything in the loop throws, such as a bad column index, a runtime error while building a bean, or an interrupted read, the close is skipped and the cursor leaks.

The smallest fix is to wrap the existing null check and loop in a try and move the close into a finally, keeping its null guard because query can return null. I'd prefer try-with-resources, but the cursor variable is declared and assigned outside this block, and Cursor implements Closeable only on newer API levels, so a finally is the less disruptive choice. Filtering out books already on the shelf still runs after the cursor is closed. A test should make row processing throw and check that close is still called, and also cover a null cursor.